The information screen still fetches the user profile, the user's community posts and the photo wall over plain HTTP, while the rest of the app is moving to HTTPS for its API calls. These three requests should use HTTPS against the same host, port and paths, so that this screen behaves like the other screens.

Right now `httpData`, `getTeacherCommunityDynamic` and `httpDataPhotos` each build their URL by concatenating a hardcoded "http://" base with the user id and, where relevant, a "pageNumber=1&pageSize=20" query. They hand it to `MyAsyncHttpClient.onGetHttp` with handler codes 12, 18 and 13. The only thing that needs to differ is the scheme. Port 58081, the coachStudApp paths, the query strings and the handler codes all stay as they are, so the response parsing is untouched. A shared base-URL constant would be tidier. But the other screens I'm updating alongside this one (the coach introduction, photo album, punch-in and personal homepage screens) also hardcode full URLs inline. Keeping this to a scheme-only edit keeps it consistent and low-risk across all of them.

This probably depends on the server serving TLS on port 58081 with a certificate the HTTP client accepts, and that still needs a look. More files than these need the same treatment, so I'll search for remaining "http://" literals that point at the API. A test should check that each of the three requests now goes out over https, with unchanged host, port, path, query and handler code.